When the chat socket service is destroyed, it keeps its broadcast receiver registered for the websocket-receive action, and its connection may stay open and keep trying to reconnect. Stopping the service should release these, so the app does not leak a receiver or a live connection.

Right now WebSocketService registers mBroadcastReceiver through registerBoradcastReceiver() but has no onDestroy override, so nothing ever unregisters it. The receiver, and through it the service, stays tied to the application context. mSocket is never closed on teardown either. The canLink flag appears to control automatic reconnection, so it probably stays true and could revive the connection after the service is gone. I'll add onDestroy: set canLink to false first so no reconnect starts mid-teardown, unregister the receiver, close mSocket only if it is non-null, since creation may not have connected yet, then call super. Separately, the server URL moves from http to https.

The test in MyAppTest should build the service with Robolectric, call create and then destroy, and check that no receiver still registered on MyApp has an intent filter with the "com.jaldalia.chexing.websocketreceive" action. That pins down the leak itself, not a particular way of fixing it.